The view binding classes, including the cover thumbnail binding, implement an interface and call a child-lookup helper from the a3 package, whose names a_2 and b_2 say nothing about their purpose. They should use the standard AndroidX view binding types instead, so the bindings read like normal Android code and work with libraries that expect a ViewBinding. Lookup behaviour and missing-ID reporting must stay the same.

Right now CoverThumbnailBinding implements a_2 and finds its children with b_2.a(rootView, id). First it looks up R.id.cover as an AppCompatImageView, then R.id.thumbnail_root as a MaterialCardView. If either comes back null, it breaks out of the missingId block so the current id gets reported. The root LinearLayoutCompat is cast and reused as the thumbnail field. These a3 names are unclear, and nothing shows they match the AndroidX contract. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job: expose the root view and find a child by id without a direct-child restriction. I'm not wrapping the old helper or keeping both, because that would leave two binding abstractions in the code.

The switch is only an import swap plus a renamed interface and renamed calls. The lookup order, the null checks, the casts and the labelled break stay exactly as they are. The same change has to go across every binding class that imports a3.a_2 or a3.b_2: category items, title rows, account-deleted, landing feature cards, shimmer cards and any others. After that I need to check whether anything still references the a3 types. The build also needs the androidx viewbinding dependency available. A test should bind each class to a view tree missing one id and check that the reported id is the first missing one. A complete tree should bind with its fields populated.